The test that takes a car by code and the pick-up tests that stop after scanning the QR code each spell out the same reserve-and-scan steps. That duplication invites drift. Tests that stop after the scan should share one common flow in the rental test base.

Today pickUpWithCode in RentalBase reserves the car, opens the get-car tab through homeTabBt21, and waits for qrScarn. It then clicks it, scans the VIN in the CaptureActivity and returns to main. Only after that does it type the SMS code and wait for the "取车成功" toast and the key tab. PickUpTest's scanned helper repeats the reserve-to-scan part line for line, because it needs to stop before the code is entered. I'll move that first half into a protected reserveAndScan(carId, vin) in RentalBase. pickUpWithCode will call it and then do only the SMS step. PickUpTest.scanned will keep its own external-storage setup and openMain call and then call reserveAndScan.

I'm splitting the method rather than adding a flag to pickUpWithCode. A flag would blur what that method promises. The split keeps the order of steps and the awaits exactly as they are, so behaviour should not change. The existing pick-up tests should still pass unchanged; no new test is needed. The same tidy-up applies to ReserveTest's deposit screen and RentTabJobsTest's out-of-area rent tab.